The legend binding, like the other view binding classes, finds its child views through an unclear helper, h4.a_2.a, and takes its view ids from R.ViewIds. Neither is the standard Android view binding API or the standard resource class. That makes these classes hard to read and tied to an odd internal helper. The binding classes should use the standard androidx view binding lookup and the normal R.id constants. Behaviour must stay the same: the same views are found, nulls still end in the missing-id path, and the same id is reported.

In this binding, the root view is cast straight to a LinearLayout. Then each of the seven legend TextViews is fetched in a fixed order. Each step sets id from R.ViewIds, calls h4.a_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block if the result is null. Because id is set before every lookup, a break leaves id holding the first missing view. The failure path after the block probably builds its message from that id. The flow itself is fine. The problem is the two names it relies on: h4.a_2.a is an unclear helper, and R.ViewIds is not the usual resource class.

I will swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and take ids from R.id. findChildViewById does a child lookup by id and returns null when nothing is found. The existing null checks therefore carry over unchanged. I will keep the ids' names, the lookup order and the break-out structure as they are, so the same view is reported when several are missing. I could also rewrite the sequence as a loop over an id array, since the code repeats itself. I won't: it would change the shape of every binding class and mix a refactor into a rename.

The same edit has to go into every binding class that uses the helper. The calendar day, statistics fragment, SKU item and table list bindings are among them. Where a class uses a fully qualified R, that form stays, and the platform id android.R.id.list stays as it is. After that I still need to check for leftover uses of h4.a_2 or R.ViewIds, and confirm that the viewbinding dependency is on the classpath. A test should inflate the legend layout and check that all seven views bind. It should also check that leaving out one view makes the missing-id path report that view's id.